Three gaps in the voucher detail viewer need fixing.

The filter panel does not list choices for the entity status and invoice type filters. They should show their options, for example 是 and 否 for status, and the invoice types starting with 增值税普通发票.

Exporting with nodes checked in the tree should create a download task right away, reporting "下载任务创建成功". It should not open the export dialog.

Ticking the eafc_select_0 checkbox should update its related checkboxes. eafc_select_1 should clear and eafc_select_8 should become set.

Users currently get empty filters, an extra export dialog, and checkboxes that drift out of step with each other.

I have three viewer behaviours to fix, and I pin each one in the existing job tests.

For job23, the filter dump already prints entries as "filter <field> items=[...]". The fpy_dy_entity_status and fpy_dy_invoicetype filters probably come out with no items because nothing fills them from their enum or basedata source. I need to fill them in the source's own order. The test checks "[2:是,1:否]" and the start of the invoice type list, "1:增值税普通发票,26:", so the order matters. The test checks only a prefix of the invoice list, so it will not break when more types are added.

For job25, the exportfilezip operation probably always opens eafc_view_export, the same as the path the test already covers. When the user has checked nodes (here "付款单附件" on voucher 201), the export is already decided. The operation should skip the dialog, create the download record, and show the success message. The test should assert the message, assert that no "showForm eafc_view_export" appears, and assert that eafc_download_mag holds 2 records in total. I infer that the earlier export in the same test accounts for the first record. The second one proves that a task was actually stored, not just announced. When nothing is checked, the dialog path should stay as it is.

For job26, I wire the change event of eafc_select_0 so that setting it true clears eafc_select_1 and sets eafc_select_8. I must not cause a loop if those fields have change handlers of their own. The test drives this with "set eafc_select_0 true" followed by "show" and checks for "eafc_select_1 = false" and "eafc_select_8 = true". I have not confirmed what the other select fields should do, so I assert only these two.